The cart item UI no longer builds against the rest of the app. It still calls shared Compose helpers and a node-group helper that have moved, and it reads basket line and good fields under old names (price, total, rest). Several lambdas it builds (the ring painter, the action icon draw block and its restart block, the volume-discount comparator) also refer to classes that no longer fit. The cart row, compact row, price texts and action icon should compile again and behave exactly as before: the same prices, the same image visibility and the same icon colours.

Right now the cart code relies on a ComposeHelpers class for join, setKeyHash and rememberInteractionSource, and on NodeGroups.end to close the compact row's node groups. Elsewhere in the project these helpers are now reached through f1.g0_2. The other screens already call f1.g0_2.newInteractionSource and similar helpers in the same way. So I point every call site here at f1.g0_2 and drop the two stale imports. That covers join for the unit price label and for whole-ruble amounts in formatPrice, setKeyHash in each row, column and box, rememberInteractionSource in the three clickable spots, and endNodes for the compact row. I rename calls only; the argument lists stay as they are.

The data reads are the more important part. BasketLine now exposes the unit price as unitPrice and the line sum as amount. HomeShopGood exposes hasImage where the code reads rest. The price block takes unitPrice from the line, and totalText comes from the line's amount, not from unitPrice times quantity. The comment there still says "line.total", so it probably needs a look so it matches. In the showImage branch, the image area shows when the good has an image, bytes are present, or loading is under way. I fix the wording of that comment together with the field name.

Several constructed objects also need to change. The sorted volume discounts use SortKeyComparator(1) where SelectorComparator(1) was used. The tier walk from the end stays the same, so with tiers 1, 5 and 10 and a count of 7 it still stops at 5. The ring's restart scope now uses ComponentPreviewLambda(modifier, changed, 19) in place of CanvasRingPainter. The action icon's restart scope moves to ActionIconRestart(selected, onClick, modifier, changed). This frees ComponentPreviewLambda to serve only as the small (modifier, changed, index) form. I could have kept a dedicated draw lambda for the action icon. But IconPainter already takes a colour, a flag and a shape index; the chat chevron uses it with index 2. So I pass it the resolved colour (palette.primary when selected, otherwise palette.textAdditional), selected, and index 3.

With IconPainter, the colour is resolved before the painter is created, so the cached draw block must be rebuilt whenever the palette or selected changes. The existing invalidation already checks composer.g(palette) and the selected bit ((dirty & 0xe) == 4), so a theme switch or toggling selection still makes a fresh painter. I need to confirm that shape index 3 is the checkmark or action shape IconPainter expects, and that ActionIconRestart re-invokes the action icon with the same changed mask.

Other edge cases stay as they are. With quantity 0 and a discount, oldTotal is still 0.0 and formatted while savings is null. An empty unit label still falls back to "шт". formatPrice still drops ",00" for whole amounts. None of this logic changes; only the sources of its values do.

Tests should pin down the data mapping above all. For a line with a known unitPrice and amount, the total text must come from amount, even when it differs from unitPrice times quantity. The unit price text must be built from unitPrice, with "шт" when the unit label is empty. showImage must be true for a good with hasImage and no bytes, and false when nothing applies on that path. Discount tier selection should be checked with the 1, 5, 10 example, and formatPrice(1500.0) should give "1 500" plus the currency sign. A compose test could also check that the action icon's colour follows selected.